The layout managers in TwoFragment have numbered names, linearLayoutManager2 and linearLayoutManager3. The names say nothing about which list each one drives, and they suggest that other numbered instances exist elsewhere. This makes the setup code harder to read and review. Give each manager a name that says what it lays out: the vertical item list and the horizontal hot-image strip. Use the same convention in the sibling screens that configure similar lists. Behaviour must not change.

In TwoFragment, one LinearLayoutManager is set to VERTICAL and attached to recyclerView, which is backed by jpItemAdapter. A second one is set to HORIZONTAL, given setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true), and attached to hotImageRecyclerView with jpHotItemRoundAdapter. Their names end in 2 and 3, which is noise. The numbers probably come from copying between screens. The same pattern shows up in FourFragment, which has a linearLayoutManager2 for its jdItemAdapter list, and in TicketListActivity, which has a plain linearLayout for its homeItemAdapter list. I will name each manager after the view it serves: listLayoutManager for the main vertical list and hotImageLayoutManager for the horizontal strip. I will reuse listLayoutManager in the other two screens so all three read the same way.

I could pull the setup into a shared helper, but the three configurations differ. One is vertical, one is horizontal with auto-measure, and one leaves orientation unset and turns on smooth scrollbars. A helper would need flags and would hide those differences, so a rename in place is the smaller and clearer step. Each variable is a method-local, so the rename touches only its own references. I still need to check that no other local in the same method already uses the new name. No test is needed beyond a build and a quick look that both lists in TwoFragment still scroll in the same direction as before.